Bottom sheet screens have no way of telling whether they are being shown in the light or the dark theme. Sheet content therefore can't adapt its look to night mode. Each bottom sheet fragment should know its day/night theme once it is attached.

Today BaseBottomSheetFragment holds only the sheetHost it is shown in and returns itself as its analytics module. Nothing records the theme. So a subclass that wants to colour itself differently at night would have to query the configuration on its own. Putting this in the base class gives every sheet one shared answer. I'll add a public dayNightMode field using the DayNightMode enum, which has DAY and NIGHT values.

I fill it in onAttach, from the Context the fragment is attached with. I mask the configuration's uiMode with UI_MODE_NIGHT_MASK and treat only UI_MODE_NIGHT_YES as NIGHT. That means NIGHT_NO and NIGHT_UNDEFINED both fall back to DAY. I call super.onAttach first so existing attach behaviour runs before this. The field stays null until attach, so callers should not read it earlier. A test should pin down that night and day configurations map to NIGHT and DAY, and that an undefined night mode gives DAY. Subclasses that might already track the theme themselves still need a look.